In the movement register screen, the department chip list's RecyclerView and adapter have generic field names, `recyclerView` and `adapter`. The sibling SBU and movement lists are named `recyclerViewSbu`/`adapterSbu` and `recyclerViewMovement`/`adapterMovement`. With three lists in one activity, the bare names make it hard to tell which list a refresh, click lookup or focus call acts on. Give the department list's RecyclerView and adapter names that match the others. Nothing should change for the user: the department list loads, filters and responds to taps exactly as it does now.

The activity holds three horizontal or list RecyclerViews. The department one is bound to `R.id.landscapeRecycler` and backed by a `LandScapeAdapter` built from `positionDept`. The SBU one uses `recyclerx` with a `LandScapeAdapter2Move`, and the movement list uses a `MovementAdapter`. The SBU and movement fields carry a suffix. The department ones are just `recyclerView` and `adapter`. So lines like `adapter.notifyDataSetChanged()` next to `adapterSbu.notifyDataSetChanged()` in `onPostExecute` read as if `adapter` were some primary or shared adapter, when it is only the department chips.

This is purely a readability problem. The behaviour is fine. The fix is to rename the two fields to `recyclerViewDept` and `adapterDept`. That matches the existing `layoutManagerDept`, `positionDept` and `tempPositionDept` naming as well as the Sbu/Movement suffix pattern. I considered extracting a small holder or helper for each chip list. That would be a larger structural change than the confusion calls for, so a straight rename is the right scope.

Every use has to move together. There is the `findViewById` assignment, the layout manager, click listener, nested-scrolling, `hasFixedSize` and `setAdapter` setup, and the `notifyDataSetChanged` in the `"result2"` branch of `onPostExecute`. There is also the department match in the filtering loop, where `adapter.getDepartMent(position)` is compared against `getDEPT_NAME()`, and the `requestFocus()` call after that loop. Finally there is the `setAdapter(tempPositionDept)` plus notify after deduplicating departments through a `HashSet`. Because these are fields, the compiler catches any reference I miss, as long as no local variable or parameter named `adapter` or `recyclerView` shadows them in those scopes. That is probably the main risk. For example, an `onItemClick` callback or an inner AsyncTask with its own `adapter` local would still compile while silently referring to something else. I'll check the click-listener implementations and the inner task classes for shadowing before renaming.

The fields aren't private. It is unlikely that anything outside the activity reads `recyclerView` or `adapter` on it, but a quick project search for those names on this activity is worth doing. Layout XML and the view IDs stay unchanged, so `landscapeRecycler` remains the resource name even though the field name changes.

The edge cases are the same as before the rename. `hasFixedSize()` is called as a getter and its return value is discarded. It probably was meant to be `setHasFixedSize(true)`, but altering that would change behaviour, so it is outside a rename. The `getDepartMent(position)` lookup still assumes the position refers to the department adapter's current list. That list is replaced with the deduplicated `tempPositionDept`, so its order comes from `HashSet` iteration. None of that shifts with a rename.

For verification there isn't much logic to pin down. A build proves the references resolve. A manual or instrumented check should confirm that the department chips still populate after loading. Tapping a department should still filter movements to employees whose `DEPT_NAME` matches the tapped chip, and after filtering the department list should still take focus. If there is an Espresso setup, a test that clicks a department chip and asserts the filtered movement list would guard against a shadowed reference slipping through.